ShareDialog still imports FormParams and RequestHeaderBuilder from a package path that other screens no longer use. It also posts its favourite-state event through an unclearly named bus call, `c.f().o(...)`. It should use the shared request helpers and the readable EventBus API, so that it builds and reads like its sibling screens.

Right now ShareDialog pulls FormParams and RequestHeaderBuilder from app.config.http.params. After a favourites response arrives, it sets the adapter's collection flag from `is_favorite == 1`. It then posts a GeneralEvent(1) through `u.a.a.c`, using `c.f().o(...)`. Those names say nothing about their purpose. ContributionFragment, FansFocusFragment and MeWorksFragment are moving to app.config.request and to `EventBus.getDefault().post(...)`. This file should follow the same pattern rather than keep its own alias or import path.

Nothing about behaviour should change. The same GeneralEvent(1) goes out at the same point, right after the adapter is updated. The `Subscribe` side elsewhere probably already uses org.greenrobot.eventbus, so subscribers should still receive it. I still need to confirm that `c.f()` really is the default bus instance and not a separate one. I also need to check that app.config.request exposes both classes with the same API. The check that matters is that toggling favourite still refreshes whoever listens for GeneralEvent.